ConveneTipDialog no longer compiles against the current BaseDialog and the stricter nullability now used across the project. It needs to build again while behaving as before: the back-key flag still starts true, and the success path still sends the 3009 message.

The dialog keeps its own `private var mOnKeyDown = true` next to an overriding `getMOnKeyDown()`. BaseDialog now appears to declare `mOnKeyDown` as an overridable property, so a private property with the same name clashes. The other dialogs (CircleVipDialog, FiledDownDialog, VoiceRoomChargeDialog) are being moved to `override var mOnKeyDown`, and I'll do the same here, keeping the initial value true. I'm leaving the existing `getMOnKeyDown` override alone. Whether it still sits cleanly beside the property override needs a check when this compiles.

After a successful response (`result.code == 1`), the code builds `msg_json` as a `HashMap<String, Any>`. Some of the values put into it are probably nullable, such as `gamename`, `level_price` and `game_type`, which are `String?`. The consumer of the map also probably expects nullable values. Widening the map to `Any?` is simpler than adding `!!` or default values, and it keeps a null field from crashing the send. A check should cover that the project compiles, that back-key handling with the flag at true is unchanged, and that the 3009 message still carries `msg_type` and `response_type` "0".